The centred display rectangle computed from the geographic span comes out tiny, far smaller than the usable area. The area should be scaled up so its longer span fills the usable width while the aspect ratio is kept. Otherwise deformation data is drawn squeezed into a speck.

Right now, after picking factors.factor as the smaller of xFactor and yFactor, the code computes dAreaWidth and dAreaHeight by dividing dLongitude and dLatitude by that factor. The factor is in pixels per degree. The comment's example is 480 px with spans of 0.24 and 0.12, giving xFactor 2000, yFactor 4000 and factor 2000. Dividing gives widths like 0.24/2000 instead of 480 px. The rectangle built from these is centred correctly but almost zero-sized. The fix is to multiply the spans by the factor. Then the example gives 480 by 240, the longer span fills the width, and the aspect ratio holds.

Taking the minimum stays correct, since it keeps both sides inside the bounds. The showRect centring formula needs no change. A degenerate zero span would make one factor problematic, but that is upstream of this calculation. A test should feed the comment's example and expect showRect to be 480 wide and 240 tall, centred within nWidth by nHeight.